When a login, phone login or registration fails, the SDK's onLoginFail callback reports the previously saved user name instead of the account or phone just tried. Separately, the forgotten-password form resets the saved account rather than the account typed in the login form. Both should follow the account actually being used.

Right now saveLoginError(code, msg) ignores its code and passes getUserName of the SDK activity to listener.onLoginFail. That is whatever name was stored by the last successful login, so if kate logged in earlier and alice then fails, the callback says kate. The callers (AccountLoginView, AccountRegisterView, PhoneLoginDialog) already hold the account or phone they sent, so I'll add an account parameter and have each caller pass it. Reading it back from prefs can't work, because a failed attempt must not overwrite the stored name.

For forgotten password, the reset form works off the stored name. Before opening FindPasswodStepOne I'll store the typed account through a new saveUserName(context, userName). When the name changes it also drops KEY_USER_PWD, since the old account's saved password shouldn't stay with the new name. When the name is unchanged it leaves both alone. Tests should check that the failure event carries the tried account, and that the reset sends the code to the typed account's phone, not the old account's. They should also check that the login form comes back filled with that account.